The account area of the app is blank today. The "Mine" tab and the Settings page open to nothing: no title, no account details, no order shortcuts, no menu and no way to log out. Users need the personal center to show their account information and the five order-status shortcuts, with a count beside each status that has orders. It also needs the account menu entries and a log-out action that asks for confirmation first. Settings should open with a back arrow and its two sections, and should show the agreement notice the user picks.

Right now `mine` and `settings` in `AccountScreens` are empty bodies. They open no group, read no state and emit nothing, so both routes compose to an empty screen. Other screens nearby are being filled in the same way: the cancel-account screen, order detail and the cart. The helpers I need are probably already in place: `AccountScreenKt.graph`, `viewModel`, `state`, `PageScaffold`, `FormSection`, and `CommonUi.link` and `button`. So the job here is to wire these two screens together with them, not to invent new UI pieces.

For the personal center I take the `SessionStore` from the graph and get a `ProfileViewModel` through `viewModel` with a factory built from the graph. I collect `store.getUser()` as state, and I hold two pieces of local state: the site number and a `leaving` flag. Two effects do the loading. One keyed on the view model calls `vm.load`, and one keyed on the store fills in the site number. The scaffold is titled "个人中心". Its body shows an "账号信息" section only when the session is non-null, so a logged-out or still-loading state drops the section instead of failing. Below it come the five order-status links, then the `MENU` links, then a "退出登录" button that only sets `leaving`.

The order counts need care. `vm.getOrderCount()` can be null before the load finishes, so I fall back to a zeroed array of five. A count is appended to a label only when it is above zero, so empty statuses read cleanly. Each link builds an `OrderQuery` from `STATUS_FILTERS[i]`. That assumes `STATUS_FILTERS` and `STATUS_LABELS` each hold at least five entries, and I need to check that. The menu routes map `MENU[i]` to route id `19 + i`. Those ids have to line up with what `RouteNavigation` expects, which is worth a look before relying on it.

I show log-out as a confirm dialog rather than logging out straight from the button, because a single accidental tap should not end the session. The dialog appears only while `leaving` is true. Its cancel path resets the flag, and its content gets the store to do the actual log-out. I use the shared logout prompt and cancel-button composables so the wording matches elsewhere.

Settings is simpler. The scaffold is titled "设置" with a back action, and the body has two sections: one for the agreement choices, which writes into a nullable `agreement` state, and one for the rest. When `agreement` holds a value, `LoginWidgets.NoticeDialog` shows that agreement type, and dismissing it clears the state. Both screens open with `c.S` and close with `c.r()`, and the group keys must stay distinct. Every nested composable lambda gets its own key so composition stays stable.

A test should pin down these behaviours. The personal center renders its title and exactly five status links. A count appears only when it is greater than zero, and nothing appears when the count data is null. The account section is missing when there is no user. Pressing log-out shows the prompt, and cancelling hides it without logging out. In settings, choosing an agreement opens the notice, and dismissing it closes the notice.